SFSearchFragmentArgs refers to the saved-state holder by the unclear name Q_2, so its fromSavedStateHandle and toSavedStateHandle signatures don't line up with the androidx SavedStateHandle type that callers use. The args class should accept and return SavedStateHandle so navigation arguments can pass through saved state cleanly.

Right now fromSavedStateHandle takes a Q_2, and toSavedStateHandle builds and returns a new Q_2. The generated-style method names and the parameter name both say SavedStateHandle, but the type imported from androidx.lifecycle is Q_2. Anyone holding a real SavedStateHandle can't call these methods without going through that unclear type. The fix is to import androidx.lifecycle.SavedStateHandle and use it in both signatures and in the construction inside toSavedStateHandle. I'm not keeping Q_2 as an alias or adding a wrapper, because that would keep the mismatch in place.

The bodies still reach into members named a (for containsKey) and e (for setting a value with the key "whoCalled"). Those only compile if the SavedStateHandle class in this project actually exposes them. So the class definition and the other callers of Q_2 probably change alongside this and need a look. A test should round-trip "whoCalled" through toSavedStateHandle and back through fromSavedStateHandle and check that the int survives. It should also check that a handle without that key falls back to the same default as fromBundle.